The comments in the Whetstone benchmark misdescribe its arithmetic. The LOOP comment reads as though it says "a hundred times over" while meaning something else. The score comment is cryptic about the units. Both should plainly state what a pass counts as and what the returned figure is, so readers can trust the reported score.

The score calculation returns 100.0 * LOOP * iterations / seconds / 1000.0, with LOOP at 1000. Each pass of runModules therefore counts as 100 * LOOP thousand Whetstone instructions. The doc comment on LOOP says one pass runs "LOOP thousand Whetstone instructions a hundred times over." That suggests the modules repeat a hundred times, and nothing in the lines I have supports that. The inline comment, "100 * LOOP thousand instructions a pass: KIPS / 1000", squeezes the accounting and the units into one fragment. It is hard to tell what is being divided.

I only reword the comments. The formula stays as it is, because the number it returns is already what callers rely on. The LOOP doc will say each pass counts as 100 * LOOP thousand instructions. The inline note will say the value is thousands of instructions a second (KIPS), divided by 1000. Nothing else changes, and the computed value is the same, so no test change is needed.